The login-check and HTTP-callback names on `UserManager` and the activity base class are being renamed across the project. `UserManager`'s login check becomes `isLoggedIn()`, and the request callbacks become `onError2` and `onSuccess2`. `SignUpActivity` still calls and overrides the old names, so it no longer lines up with the renamed API and will not build. It needs to use the new names with no change in behaviour. Sign-up failures must still reach the handler, sign-up successes must still be processed, and the login-gated flows for filling user info must behave as before.

Right now `SignUpActivity` asks `UserManager.getInstance().isLogin()` in four places. `loadUserInfo` and `fillMissingFields` use it to decide whether to show the stored avatar and name and pre-fill empty fields. `onActivityResult` uses it after the login screen returns with request code 100. The `car_sign_Layout` click uses it to decide whether to launch `LoginActivity`. The activity also overrides `onRequestFailed` and `onRequestSucceeded` for the `SIGN_UP` tag. The failure callback sends message 2 to the handler. The success callback inspects the `LoginResponse` retcode. The project is moving to `isLoggedIn()` and to `onError2`/`onSuccess2`. Other activities such as `SupportActivity` and `UpdateUserInfoActivity` are being switched the same way. Once the old names are gone, these calls and `@Override` annotations stop compiling.

I'm doing a straight rename at each site, not adding forwarding methods under the old names. Keeping both names would leave two spellings for the same check and hide stale overrides. The `@Override` annotations matter here. If any callback still uses an old name after the base class changes, the compiler flags it instead of silently never calling it. Method bodies, conditions and the negation in the click handler stay exactly as they are. Only the identifiers change. I'll keep the parameter lists (`HttpRequest`, `HttpCode`, `State` and `HttpRequest`, `Object`) identical so the overrides match.

Other callers of the old names in files I'm not touching still need a project-wide search, because any leftover breaks the build. For testing, I want sign-up failure to still send message 2, and a successful `SIGN_UP` response to still reach the retcode check. A logged-out user tapping the car sign layout should still be sent to login with request code 100. Returning with `RESULT_OK` while logged in should reload and pre-fill the user info.